When a user picks WeChat Pay and WeChat can't take the request (for example it isn't installed), nothing happens: there is no failure message and no follow-up. The user is left stuck on the pay screen. This case should be reported as an unpaid result, just like any other failed payment.

Right now `pay` builds a WeChat `PayReq` and passes it to `WXAPIFactory.createWXAPI(activity, req.appId).sendReq(req)`, then ignores what comes back. In every other branch, the Alipay outcome and the non-Alipay non-WeChat path, the code ends by calling `paid(activity, ...)`, so the user always gets a result. For WeChat the result is expected to come back from WeChat itself. If `sendReq` returns false, the request never reached WeChat, so no callback will arrive and the flow just stops. My fix is to check that boolean and call `paid(activity, false)` when it is false. That reuses the unpaid handling the other branches already rely on, and I don't need a separate WeChat-installed check beforehand.

When `sendReq` succeeds, behaviour stays as it is: WeChat reports back. I'll also update the Javadoc so it says that having no WeChat to send to counts as unpaid. A test should pin down that a false return from `sendReq` reaches `paid` with false. It should also confirm that a true return does not call `paid` directly, so the user doesn't get a double result once WeChat answers.